The input filter lambda stores its text-field state as an unclearly named type, `y0.o1_2`. That makes the code hard to read and out of step with the Compose runtime types used elsewhere. It should take and hold a standard Compose `MutableState<String>` so callers and readers see a normal state type.

Right now `InputFilterAction` keeps `$maxLength`, `$numbersOnly` and a `$the_textfield_value$delegate` typed as `o1_2<String>` from the `y0` package. The constructor takes the same opaque type. Nothing about that name says it is the mutable state behind a text field, and neighbouring code is moving to `androidx.compose.runtime` types. The dropdown component, for example, is switching to `androidx.compose.runtime.MutableState`, `Composer` and `ScopeUpdateScope`. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState<String>` and replace the import. I'll leave the filtering logic alone.

Every place that builds `InputFilterAction` has to pass a value of the new type, so those call sites probably need a look. The same goes for any code inside the lambda that reads or writes the delegate through methods specific to `o1_2`. Those calls likely need to become `getValue`/`setValue`. A test should confirm two things. Text longer than `maxLength` is still rejected. When `numbersOnly` is set, only digits get through to the state's value.